The error paths in the reflection helper class Reflector are cluttered. Before each AssetException is thrown, several name-resolution calls are made and their results are thrown away, and argument arrays are built that nothing reads. This makes the catch blocks and "not found" branches hard to read, spends work on paths that are already failing, and likely trips unused-variable warnings. The wanted outcome is that each failure path reads simply and clearly, while every method keeps its current behaviour: the same exceptions wrapped the same way, and the same null returns.

Almost every failure path in Reflector has the same padding. Class lookup, field lookup, the two method lookups, invocation, construction, and the later searches for fields, methods and constructors all do the same thing before they throw. They call NameResolver.resolve("", "") several times in a row and ignore each result. Then they fill an Object[] named formatArgs, sometimes with an errorArgs next to it, holding things like the class name, the member name or e.toString(). Nothing reads these arrays. The statement that follows is always the throw: either new AssetException(e) wrapping the caught exception, or new AssetException(NameResolver.resolve("", "")) in the branches where a member was not found.

The cause is plain dead code. The arrays look like they were meant to feed a formatted message, but they are never passed anywhere. The standalone resolve calls produce values that go nowhere. To the reader it looks like message building is happening, when the exception that actually gets thrown has nothing to do with it.

The code suggests another fix: thread formatArgs into the exception messages so the class and member names appear in them. I'm not doing that here. It would change the message text callers see, and resolve is called with two empty strings, so there is no real message key to format against. That is a separate piece of work with its own design question. This change only removes statements with no visible effect. Every throw stays exactly as it is, including the ones that build their message from NameResolver.resolve("", ""), and the NoSuchFieldException and NoSuchMethodException branches still return null.

The one thing I have to confirm before deleting is that NameResolver.resolve has no side effects that matter. If it caches, logs, or can throw, the repeated calls were doing something, even if by accident. That still needs a look. It is probably a pure lookup, since its result is used directly as a message elsewhere. If it could throw, removing the extra calls changes which exception surfaces on those paths, which is a change in behaviour. I also need to check for an import or helper that becomes unused. NameResolver itself stays in use because of the remaining throws, so its import stays.

Nothing else should need to change. The method signatures, the wrap calls on results, setAccessible, and the superclass-walking loops are untouched. The arrays were local, so nothing outside the catch blocks referred to them. Some locals, such as the caught e in blocks that only rethrow, are still used by the throw, so no catch clause becomes empty or awkward.

Tests should pin down that behaviour is unchanged. Loading a missing class name throws AssetException whose cause is the ClassNotFoundException. Asking for a field or method that does not exist returns null and does not throw. A failing invocation or constructor call surfaces as AssetException wrapping the underlying exception. Searching for a field, method or constructor that no type in the hierarchy declares still ends in an AssetException. If existing tests already cover these paths, they should pass untouched, which is itself the check that this is a pure cleanup.